The incremental DER element base class has collected duplicate entry points. Writing can go through writeTo, write or encode, which all do the same thing. Parsing can go through parse or parseSections, and finishing through parseRest or finishDecode. There is also a tagNumber field that always equals tag, and a readTag that only peeks a byte. Callers pick names at random, and subclasses shadow some of them. I want one name for each operation so the API is easier to read and to maintain. Behaviour must stay the same.

Today AsnValue chains its aliases. writeTo calls write, write calls encode, and encode emits the tag and content as read. parse delegates to parseSections, which runs decodeValue once the content bytes reach contentLength. parseRest only forwards to finishDecode. The header-reading path sets tag and tagNumber to the same first byte, and readTag is just peekByte under another name. None of these adds behaviour. They exist only because callers were written against different names. I'm keeping encode, parse, finishDecode and peekByte, since those carry the real logic. I'm dropping writeTo, write, parseSections, parseRest, readTag and tagNumber.

The risk is overrides. A subclass that overrode write or parseSections would silently stop being called, so I still need to check every subclass for overrides of the removed names. Any reads of tagNumber must become tag.

The callers have to move too. EncoderBase's decodeRest calls finishDecode directly, and encodeTo takes AsnWriter instead of Asn1Writer. AsnSection writes its item through encode. HeaderSection drops its own decoded field, its decode helper and its writeTo wrapper, keeping parse and write. The tests switch to encode and to AsnWriter.toByteArray. A round-trip test should pin down the behaviour: decode whole and byte-at-a-time input, encode it, and assert the output is byte-identical. That covers the PKCS#1 key with and without otherPrimeInfos, and the algorithm identifier with decoded and the done flags.